The Robolectric test harness that drives the app like a TV user cannot follow an in-app update all the way through. When the app commits a package installer session, nothing happens: no status comes back, no confirmation screen appears, and the app never sees itself being replaced. The harness should behave like the system installer. A committed session should ask for the user's confirmation. Once the user confirms, the running screens and services should go away and the "my package replaced" broadcast should be sent. That lets the update path be tested end to end.

A smaller gap sits in the harness's focus lookup. When focus was set before the first layout, it can stay on a scrolling container. On a device it would move to the first focusable child inside.

The harness runs with Robolectric's stock package installer session shadow. When the app calls commit on a session, the status IntentSender it hands in is never fired. The app's update flow stalls at that point. The harness's host() loop does not see it either, because host() only drains getNextStartedActivity(). It already stands in for one system screen, ACTION_MANAGE_UNKNOWN_APP_SOURCES, by granting setCanRequestPackageInstalls, so the installer is the next piece of the system to imitate.

I plan to register my own shadow for PackageInstaller.Session. It will extend ShadowPackageInstaller.ShadowSession and override commit so it only records the status receiver. I would rather not call the ShadowPackageInstaller API from the test body, because the harness is meant to react to what the app does by itself. At the top of host(), if a commit was recorded, I clear the field and then send the receiver an intent. That intent carries EXTRA_STATUS = STATUS_PENDING_USER_ACTION and an EXTRA_INTENT whose action is "android.content.pm.action.CONFIRM_INSTALL". That is what a real installer does. The app should respond by starting that confirmation intent. The intent has no component in our package, so it goes down the existing "outside intent" branch. There, on that action, the user "confirms". I pause, stop and destroy every activity on the stack from the top down, destroy every service controller and clear the list, and then broadcast ACTION_MY_PACKAGE_REPLACED restricted to our package. The process ending is modelled only by tearing down the controllers. Static state in the app probably survives, and that is worth keeping in mind when reading results.

There are a few edge cases. sendIntent can throw SendIntentException, and I will log it rather than fail, the same way the harness logs other events. The committed field is static, so it carries across tests in the same JVM. Clearing it as soon as it is read keeps one report per commit, but a test that commits and never calls host() would leak into the next test. That still needs a look. The shadow's @Implements names the Session class with isInAndroidSdk = false. It gets added to the shadows array in @Config next to RealSleepClock.

Separately, focused() can return a ScrollView. This happens when focus was requested before layout. On a device, the laid-out window would pass focus down to the first focusable child. I will call requestFocus(View.FOCUS_DOWN) on the ScrollView when it is the focused view, so the key-driven steps land where a user's would.

A test should commit an update and then call host(). It should check that the confirmation intent is logged as outside, that the stack and services end up empty, and that a receiver for MY_PACKAGE_REPLACED in the app runs. It should also check that a screen whose initial focus is a ScrollView reports a child as focused.